The per-level logging methods on ADFLogger offer more overloads than the class is meant to expose. Every level has an Object[] variant. fine has a one-parameter form and a message-with-Throwable form. finer has a Throwable-only form and a source-class/source-method form. Callers can bind to these even though they are not part of the intended surface. I want the class's public per-level methods to match the intended set exactly, so that code compiled against it cannot depend on overloads that are not supposed to exist. Every remaining method must keep logging at its own level as it does now.

Right now ADFLogger has a run of one-line convenience methods per level: severe, warning, info, fine, finer and finest. Each forwards to log with the matching Level, or to logSource for the three-string source variants. Every level carries message, message plus Object, message plus Object[], message plus Throwable, and Throwable-only forms. The problem is not how they behave. It is that several of them should not be on the public surface at all: every Object[] overload, fine(String, Object), fine(String, Throwable), finer(Throwable), and finer(String, String, String).

The fix is to delete those declarations and leave everything else alone. It would be tidier to fill the gaps instead, so that each level has the same shape. But the goal is to match an intended set exactly, so adding methods would be as wrong as keeping extras. The result is a set that looks uneven. fine keeps only the message, Throwable and source forms. finer keeps message, message-with-Object and message-with-Throwable, but loses Throwable-only and the source form. That unevenness is deliberate, and I should not "fix" it while I'm in here. The forwarding targets, log and logSource, stay as they are, and config and the other source variants are untouched.

The edge case I most need to think about is overload resolution at existing call sites. Some calls will quietly bind to a different method instead of failing. A call like severe(msg, someArray) still compiles once the Object[] overload is gone, because it now binds to severe(String, Object). The array becomes a single parameter rather than being spread out for formatting, so those call sites need a look and probably need rewriting. fine(msg, t), fine(msg, param), finer(t) and the three-string finer call, by contrast, fail to compile, which is easier to find. I'll search the project for uses of each removed signature and adjust them, probably by moving to a level or form that still exists. I also need to check whether anything outside this class relies on log(Level, String, Object[]) only because of these wrappers.

A test should pin down the public method set by reflection. It should assert that each removed signature is absent and each kept one is present. It should also check that a sample of the remaining methods, in particular the Throwable-only forms and the source variants, still log at the right Level with the message and throwable they are given.